Hiding a video after unhiding another can silently destroy a hidden video. Hidden files are named with a number prefix based on how many videos are currently hidden. Hide two videos called clip.mp4, unhide the first, then hide a third clip.mp4, and the new file lands on the name the second one still uses, overwriting it. A failed move is also treated as a success, so records and the list can drift away from what is on disk. Each hidden video should keep its own bytes, and failures should leave the vault unchanged.

Today hideVideo builds the stored name from dbHelper.getHiddenItemCount(). With three records, clip.mp4 becomes 3_clip.mp4. That count drops whenever a video is unhidden, but the names already in the hidden folder stay where they are. So after hiding two videos as 0_clip.mp4 and 1_clip.mp4 and unhiding the first, the count is 1 again. The next hide picks 1_clip.mp4, a name still in use, and its bytes are moved over the second video. The record is also written before the move, so a failure there leaves a row pointing at nothing.

I want to keep the count as the starting point, so names keep their familiar shape, and raise the number while a hidden file with that name already exists. I could instead switch to timestamps or the highest number used so far. But checking the folder answers the real question directly: is this name free on disk? It also needs no new stored state. I'll write the record only after the move succeeds, so a failed hide leaves no trace.

For that to mean anything, moveFile has to report failure. Right now its outer catch swallows every Throwable, and its own comment says callers cannot tell success from failure. I'll wrap the throwable in an IOException and rethrow it. In the inner catch I'll close outChannel as well as inChannel, so a half-written copy doesn't keep a channel open. unhideSelected then has to move dbHelper.deleteHiddenItem and videos.remove inside the try, after moveFile returns. A failed unhide should keep the record and the list entry. The existing comment about removing by element, not index, still applies there. I still need to check every other caller of moveFile, since the thrown exception is new behaviour for them. The restore path that falls back to the Pictures folder also needs a look.

Edge cases: the number may need to be raised more than once if several higher names are taken. A source that is already missing should now surface as a failure rather than a phantom success.

In the test, the old helper clicked the first row. With two hidden videos the list order is not something I want to rely on. So the helper should find the row whose name matches and click that one, and the existing tests pass "0_clip.mp4" explicitly. The new test writes three files called clip.mp4 into different public folders, each holding one distinct byte. It hides the first two, unhides 0_clip.mp4, and checks the original is back. Then it hides the third. It must assert by content that 1_clip.mp4 still holds byte 1 and that the new video went to 2_clip.mp4 with byte 2. Checking contents is what catches the overwrite; checking names alone would not.